When loading authors fails, the author list screen shows nothing. The error is only printed, and the user cannot tell anything went wrong. Also, a retry that asks for the first page again adds those authors on top of the ones already listed, so entries repeat. Failures should show a message, and a first-page load should replace the list.

Today getApiResponse in Get_Author_Fragment parses responseData, reads authorsCount, TotalCount and the info array, then appends every entry to list. Nothing resets list, so a retry that asks for page zero again appends the same authors a second time. I'll clear list when pos is 0, just before the loop fills it, so page zero replaces and later pages still append. The catch block only calls printStackTrace, so a bad or non-JSON reply leaves the user with nothing. I'll show a short "Something went wrong" toast there, the same as in Category_Fragment and the other screens. I'll guard it with isAdded(), because the response may arrive after the fragment is detached, and then getActivity() would be null.

A test should check two things. A page-zero response after an earlier load leaves exactly the new entries in list. A malformed reply shows the toast only while the fragment is attached.